The in-app messages database provider opens its Room database with a passphrase through a helper whose name (c.h.a.b.e.m.m.a.a) says nothing about what it does. I want a clearly named, documented helper in CommonHelpers doing the same job, so the provider reads plainly and is easier to maintain.

Today InAppMessagesDatabaseProvider passes the Room builder, the EncryptionManager and the name "notification_messages_database" to c.h.a.b.e.m.m.a.a before calling build(). The call site does not say what that helper does with them, so anyone reading the provider has to open it to learn how the database is opened. I'll add a static helper to CommonHelpers, with @JvmStatic so the Java provider can call it. It asks the encryption manager for the password stored under the database name (getOrCreatePassword creates one on first use), encodes it as UTF-8 bytes, and sets a SQLCipher SupportFactory as the builder's open-helper factory.

Order matters. The provider's comment says everything applied to the builder has to happen before build(), so the call stays where it is. The name literal is repeated at the call site, and the comment there says it must change along with the database name. Other callers of the old helper probably exist and still need a look. A test should check that openHelperFactory is set before build(), and that it gets a passphrase built from the password for the given name. It should also check that repeated calls with the same name reuse the same password.